On the invoice query screen, downloading an invoice PDF goes wrong in three ways. If the download fails, the loading dialog stays on screen and never closes. If the download finishes and the user then presses the hardware back key, the saved PDF is deleted again. If the user leaves by the on-screen back button instead, the screen keeps watching the download provider after it is gone. A failed download should close its progress dialog. A finished invoice should stay on disk whichever way the user leaves. Leaving the screen any way should stop the watching.

Today download() shows a progress dialog and enqueues the request in DownloadManager, keeping only the latest downloadId. The observer's handler2 checks the status. Only the successful branch dismisses the dialog and shows the toast about the bj-brother folder. So when the status becomes STATUS_FAILED, nothing closes the dialog and the user is stuck behind it. In dispatchKeyEvent, releasing the hardware back key unregisters the observer and calls downloadManager.remove whenever downloadId is not -1. remove both cancels the download and deletes its file, so a finished invoice is wiped. The on-screen back buttons just finish the activity and never unregister the observer.

I plan four small changes. First, handler2 gets a STATUS_FAILED branch that dismisses showProgress when it is non-null. Second, the success branch resets downloadId to -1, so a later change notification does not toast again for the same file and the back key cleanup has nothing left to remove. Third, the back key check also queries the current status through getBytesAndStatus and skips remove when the status is STATUS_SUCCESSFUL. That covers a download that has finished but whose notification handler2 has not yet seen. Fourth, an onDestroy override unregisters the observer, so every way of leaving cleans up, not just the hardware key. I keep the cancel-on-back behaviour for downloads that are not finished, because cancelling a half-done download is still what the back key should do. The comments on download(), the downloadId field and dispatchKeyEvent also need updating to match.

Edge cases: the observer may already be unregistered by the back key when onDestroy runs. I expect that call to be harmless, but I should confirm it. I also need to check that downloadObserver is always set before onDestroy could run; otherwise unregistering a null observer could throw. A second download still replaces the tracked id. Once the first one has finished and reset downloadId to -1, nothing points at the first file any more. The order list screen has the same download code, so it probably needs the same failure branch, id reset and onDestroy cleanup.

The test should start a download, mark it failed, send a change on the downloads URI and check that the dialog is no longer showing. It should then start a second download, mark it successful, send a back key release, and check that the request count is still 2, meaning nothing was removed. A second test should leave by the on-screen back item, destroy the activity, and check that no content observers remain on the downloads URI.